The location request class is named LocationRequest2, yet its toString labels it "AIMLocationRequest". Its doc comment has to explain that mismatch. The request type should carry the name it already presents in logs, consistent with AIMLocationEvent. That way call sites, logs and interfaces all agree, and readers are not confused by a stray "2".

The request class in app.location2 is declared as LocationRequest2. Its toString already prints "AIMLocationRequest(", and a comment exists in part to warn about that gap. LocationManager logs "requestLocation $request", so every log line already shows the AIM name while the code uses the other one. I can either change toString to match the class or rename the class to match what it prints. I'm renaming the class, because the logged label stays stable and it lines up with AIMLocationEvent from the framework package. Once the name matches, the comment can drop the label note and keep only the remark about permissionRationalText.

The constructor parameters and their order stay the same, so only type references change. In this analytics service, that means the import and the LAST_KNOWN_LOCATION call to config.locationManager?.requestLocation. Elsewhere the rename has to reach LocationManagerInterface, LocationProviderInterface, LocationManager's currentRequest and its helpers, LocationRepository, both FrequenciesFragment variants and their view models. The concrete providers and anything else that implements or calls these signatures probably need the same update, and I'll search the project for any remaining LocationRequest2 references. A compile across modules is the main check, plus a test that toString still begins with "AIMLocationRequest(" and still omits permissionRationalText.